PagesViewTemp still takes RoomControler from com.talmeno.common and ScreenScale from com.talmeno.tools. The app's own com.zalnotra packages provide both, and other UI classes use those. This view should use the same room-control and screen-scaling helpers as the rest of the UI, so behaviour stays consistent.

Today PagesViewTemp imports RoomControler from com.talmeno.common. In initData it computes the edge margin through the fully qualified com.talmeno.tools.ScreenScale.getScaleValueByWidth, with 5 scaled units on a pad and 4 otherwise. The app already has com.zalnotra.room.RoomControler and com.zalnotra.tools.ScreenScale, so this view relies on a second copy of each helper. Those copies could drift apart from the app's own.

The fix is to point the import at com.zalnotra.room.RoomControler and swap the qualified ScreenScale call for com.zalnotra.tools.ScreenScale. The 5/4 pad rule stays as it is. I keep the call fully qualified, matching ToolsView and AdaptiveLocationTextView. Any other class still using the talmeno RoomControler or ScreenScale should move to the zalnotra ones in the same sweep. I should also check that every RoomControler method this view calls exists on the zalnotra class. A test can pin down that the margin equals ScreenScale.getScaleValueByWidth(5) on a pad and (4) on a phone.